The mine-page test only checks that the customer service screen contains a line asking users to contact support. That is too loose. It should check the exact visible text, which is just the "客服中心" title. Several test classes also carry identical private copies of the RecyclerView item helper. They should share one copy so the tests stay consistent.

Today MineFragmentTest clicks the second function row, follows into ServiceActivity, and asserts only that the collected texts contain "如有疑问，请联系客服". A `contains` check passes no matter what else appears, and it probably does not match what the screen now shows. I want an exact list comparison, `assertEquals(listOf("客服中心"), texts(...))`, so any extra or missing visible text fails the test.

The private `item(list, position)` helper is duplicated in MineFragmentTest, HomeFragmentTest, PrivacyAndCancellationTest and the setting tests. It measures at 1080 width, lays out, and returns the view holder's itemView. I'm moving it into AppTest as a shared function, together with `storageManager` and a `comeBack` helper that the setting tests need. Here I can then drop the local helper and the now-unused View and RecyclerView imports. The ImageView import stays for `isDefaultAvatar`.

The signature must match the old private one exactly so every call site compiles unchanged. The about-page step after the service step stays as it is.